OperationModel refers to its Kotlin helpers through short, unclear names: the constructor marker type d_2 and the equality helper f_2.a, both imported from kotlin.v.b. Other model and repository classes are being moved onto the real Kotlin, Gson, RxJava and Retrofit names. This class should use the standard Kotlin runtime names too, so it reads clearly and stays consistent with the rest.

Right now OperationModel imports d_2 and f_2 from kotlin.v.b. The defaults constructor takes a trailing d_2 marker. Judging by its comment and role, this is the DefaultConstructorMarker that Kotlin's synthetic defaults constructors take. equals compares code, tag and attributes with f_2.a, which works as a null-tolerant equality check, so it probably corresponds to Intrinsics.areEqual. GreetingModel is getting the same mapping, so I'm pointing both imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. That should resolve against the real Kotlin stdlib rather than an unclear package.

Behaviour has to stay the same. The mask logic is untouched, and the marker argument is still ignored. equals still compares the id numerically and the three strings with null-tolerant equality. The constructor signature changes type, so I still need to check any callers that pass a d_2. A test should build models with null and non-null fields and confirm that equals matches across those cases. It should also confirm that the defaults constructor applies each mask bit correctly, including attributes defaulting to "".